The driver's trip flow in the trips package cannot yet get a controller for the on-the-way or payment stage of the active order. The supplier that builds those child controllers is still written against an older trip view model with its own app-state enum and field names, so the current flow has nothing to call. It should build the right controller from the current flow's stage and active order and keep it as that flow's current presenter, replacing any earlier one. Without this, those two stages never get a controller for the order at all.

In case 2, DriverStateSupplier casts its target to viewmodel.TripViewModel. It takes the ordinal of the DriverAppState in its state field and reads activeOrder, logger and routerContext. For ordinal 2 it makes a PaymentController with the order and false, for 1 an OnTheWayController, and for anything else no child. It writes the result, even when null, to childController. The flow that actually runs, trips.TripViewModel, keeps its stage as a TripStage in tripStage, the order in scheduledTripPresenter and the current controller in presenter. So the supplier has to read and write those fields instead.

I would rather point the supplier at the one real flow than keep the old view model alive or write a second stage-to-controller mapping inside the flow. I keep the ordinal switch, but I still need to check TripStage's declaration order: 1 must be on the way and 2 payment, or the wrong controller gets built. The presenter field holds a BaseManager, so ChildController has to become a BaseManager before the assignment compiles. That also lets finishPresenter finish any earlier presenter without a type check. The flow must also offer a logger and a router context that its controllers get. The flow itself can serve as that router, and its stage handling should call the supplier for the non-main stages. Those stages still report that no page opens, because these controllers do not start.

The supplier assigns presenter directly, so it replaces an earlier controller without finishing it. Whether that matters needs a look. Tests should pin down four things. Stage ordinal 2 with an order gives a PaymentController whose context is the flow. Ordinal 1 gives an OnTheWayController. Any other stage leaves presenter null even after an earlier controller. The case without an order needs checking too.